In AbstractCollectionTab, the code that sets up the query/edit text box names its PathPartNavigator instance "listener". The same name is used for the parameter of the method that builds the word-navigation keyboard shortcuts. The object is not a listener. It is a navigator that moves the caret and selection between path parts. The wrong name makes the shortcut setup harder to read and suggests the object takes part in SWT event dispatch. I want the name to match the object's role. Nothing about how it behaves should change: the shortcuts and double-click selection must work exactly as they do now.

Right now the text box setup creates a PathPartNavigator around the target widget and stores it in a local called listener. A double-click mouse adapter calls selectPartAtCaret on it. It is also passed to createEditShortcuts, whose parameter is also called listener. That method builds a ShortcutTable. On Mac, Option+Shift with the left and right arrows selects to the previous or next part, and Option with the arrows moves between parts. On other platforms MOD1 replaces Option. Each accelerator binds a runnable that calls the matching navigator method.

The name is the problem. Two lines further on in the same block, real listeners are attached: an EditorFocusListener, a QueryBoxMouseListener, and a verify listener. Having a PathPartNavigator called listener among them blurs the difference between the objects that receive events and the object that does the navigation work. The type name already gives the obvious choice, so I am renaming both the local and the parameter to navigator. I could rename only the local and keep the parameter as listener, but then the two ends of the same hand-off would carry different names. Renaming both keeps them consistent.

This is a pure identifier rename inside one method and one local scope. Nothing else in the file should refer to these names. I still want to check that no field or other local called navigator is already in scope where the local is declared, because that would cause shadowing or a compile error. The lambdas only capture the variable, and it stays effectively final, so capture still works. The accelerator combinations, the platform branch, the double-click handling, the order of listener attachment and the sanitizeInput verify listener all stay the same.

No new tests are strictly needed because behaviour does not change. Any existing test of the edit shortcuts should still pass: on each platform, each accelerator should trigger the right part-navigation method, and a double-click should select the part under the caret. Compiling and running those checks is enough to confirm the rename did not change which method each binding calls.